The search screen crashes when a "program" result group has no list, or when a search bean has no programs. Repeated searches also stack up scroll listeners on the results list, so scroll handling fires several times per scroll. Search should tolerate missing data and react once per scroll.

In the "program" case of the result parsing, the code takes the parsed videoBeans list and, for each MainSearchBean, adds all of its programs to resultList. Gson can return null for the list when the group is empty or missing, and a bean's programs field can be null too. Either case throws a NullPointerException, either from the for-each loop or from addAll. I'll check both for null and skip them, so the other groups still fill resultList. I don't want to catch the exception around the parse, because that would throw away the results we did get.

The second problem is that every time results are shown, a new OnScrollListener is added to rvContent, and the old ones are never removed. Each search adds another listener, so the onScrolled work, probably loading more pages, runs once for every earlier search. Calling clearOnScrollListeners before adding the listener keeps exactly one attached. That is fine as long as nothing else registers its own scroll listener on rvContent, which I still need to check. Tests should run two searches and confirm the listener's work fires once per scroll, and feed a null programs list and confirm there is no crash.